When I open a second topic after viewing another, its info section shows the first topic's details. The app never fetches the new topic's info once any response has been cached. Each topic should show its own info when it is opened.

Right now `TopicFragment` keeps the last successful info response in the static `cachedInfo`, shared by every instance. `onResume` calls `loadTopicInfo` only while that string is shorter than five characters. So after one topic's info arrives, every later fragment for a different `topicId` skips the fetch and reuses the old response. The cache is never keyed by topic. That is the bug.

The smallest fix keeps the static cache and records which topic it belongs to. I'll add a static `cachedInfoTopicId` and set it from `TopicFragment.this.topicId` in the same place `cachedInfo` is assigned. Then `onResume` also refetches when that id differs from the current one. Dropping the cache entirely would refetch on every resume, which I'd rather avoid. The id defaults to 0, but the length check still forces the first load. A test should open topic A, then topic B, and confirm B triggers a load, while resuming B again does not.